When an AvatarTool is built, the constructor throws away the mini app priority and the WeChat and QQ mini app IDs and paths, so they are always null. Tools that launch a mini app cannot work. The constructor should keep every argument exactly as passed.

Right now the AvatarTool constructor copies toolName, toolIconUrl, toolType, requireLogin, nativeDeepLink and isTest straight from its arguments. It also accepts miniAppPriority, wxMiniAppId, wxMiniAppPath, qqMiniAppId and qqMiniAppPath, but it sets all five of those fields to null. The Javadoc presents this as intended, so two tools that differ only in mini app data compare equal and hash the same. Because of that, any caller that depends on those fields after construction gets null, and a mini app launch can never be configured through this constructor.

The fix is to assign the five fields from their parameters, the same way the other fields are set, nulls included, and to rewrite the Javadoc to say that. If equals and hashCode read these fields, two tools that differ only in mini app data will probably stop comparing equal, so I need to check code that stores tools in sets or dedupes them. A test should build a tool with distinct mini app values and assert each getter returns them, plus a case with null arguments.